The expanded slider's video rows misbehave once the RecyclerView starts recycling them. Each time a row is bound, another attach/detach listener piles up on the player view, so pausing, muting and reloading run several times per attach. Each holder also stays subscribed to the shared `expanded` state even after its view has left the window. A row whose title was once empty also keeps the title hidden after it is reused for an item that does have one. Rows should behave the same however often they are rebound, and should respond to the expanded state only while on screen.

Today the ViewHolder's init block adds an OnPropertyChangedCallback to `expanded`, the shared observable, and never removes it. That callback sets the player volume to 0F or 1F and passes the value to `binding.b`. As a result, every holder the adapter ever creates stays registered on that observable for as long as the observable lives, even while its view is detached. In `bind`, a fresh OnAttachStateChangeListener is added to `binding.d` on every call. A holder rebound N times therefore runs N copies of the attach logic (assign the player, push the volume, reload g()) and N copies of the detach logic (pause and mute). Separately, the title branch sets `binding.a` to GONE when `item.f()` is null or empty, but the else branch only sets the text. A recycled row never gets its title back.

I'll keep a single volume callback and tie its registration to `binding.root` attach state. It gets added when the row enters the window and removed when it leaves, so detached rows stop reacting to expand/collapse. I register this root listener once in init, which is fine because it only switches the subscription on and off. I considered moving the player-view listener into init as well, but its body closes over the bound `item`, so it has to be recreated per bind. Instead I store it in a field, remove the previous one before creating the new one, and add it in the same expression. The title fix just sets VISIBLE explicitly alongside the text.

One edge case: the player-view listener is now replaced on rebind, but if the row is already attached, the new listener won't fire until the next attach. That matches the current timing. Tests should rebind one holder several times and check that a single detach pauses once. They should also check that toggling `expanded` leaves a detached row's volume alone, and that an empty title followed by a non-empty one ends up visible.